When a user opens a session from My Calendar and chooses to add it to the phone's calendar, the app crashes if the phone calendar refuses the new event. This happens on devices where no writable calendar matches the one the app targets. Instead of crashing, the app should carry on quietly. The session should stay in My Schedule, not linked to any phone calendar event, and its stored phone-event link should stay at its unlinked value. Users on such phones should be able to keep using My Calendar.

In CalendarTabActivity, each path that adds a session to the phone calendar builds a set of event values and passes them to insert on a content resolver. One path uses the URI from instance.returnCalenderEventUri() and getActivity().getContentResolver(). The ICE_CREAM_SANDWICH-and-later paths use CalendarContract.Events.CONTENT_URI through cr. Each path then sets instance.EventId to the last path segment of the returned Uri. A ContentResolver insert can return null when the provider declines the row, which is likely when the target calendar id does not exist or is not writable. Calling getLastPathSegment on that null throws, so the app crashes inside the dialog's click handler.

The same pattern appears in two parallel blocks, one starting near line 1890 and a near-copy near line 2172. Each block has three insert sites: the legacy URI path, the branch that has just received permission, and the fallback branch. All six sites need the same guard. A small fix at each one is better than pulling the inserts into a shared helper. The branches differ in how they get permission and where they park session details, and merging them would make this change larger than a crash fix calls for. So each site keeps its structure and only stops reading a segment from a null Uri: when the insert returns null, instance.EventId becomes null.

Next I have to check what the code downstream does with a null EventId. The test I want expects the stored Activity_EventId to stay "0", so whatever writes EventId into Activity_Favorite must either skip a null or leave the column alone. That write happens outside these lines, so I still need to look at it. If it writes null straight into the column, or parses it as a number, the crash only moves, or the stored value changes. I should also check that the dialog still closes and the rest of the click handler runs normally once insert returns null.

For the test, I'll register a phone calendar provider under "com.android.calendar" whose insert always returns null, and grant calendar read and write permission. The test seeds a favorite whose Activity_EventId is "0", opens My Calendar, taps the session, and taps the add-to-calendar control in the dialog. It then asserts that nothing crashed and that Activity_EventId is still "0". That pins down the refusal path for the permission-granted branch. The other branches follow the same pattern.